The mapper that turns instant stock data into the investor chart state no longer matches the rest of the realtime screen. InvestorData now describes major and retail investors with Long volume fields, and InvestorChartState names its list differently. As a result the mapper does not compile. It is also private, so the view model and tests cannot use it. The investor chart should again be built correctly from the chart entries, sorted by time.

Right now InvestorChartStateMapper maps each entry of instantData.investorChartData into InvestorData with fields such as largeLots, largeTotal and smallBuyLots, sorts the results by timeInSeconds, and wraps them as InvestorChartState(data = ...). InvestorData's constructor now takes majorVolume, majorTotalVolume, majorBuyVolume, majorSellVolume, retailTotalVolume, retailBuyVolume, retailSellVolume and retailVolume, as the InvestorViewModel filler code shows. The old names no longer resolve. The mapping stays one to one: large becomes major, small becomes retail, and each "…Qty" source field goes to the matching volume field. The source quantities are probably Int, so I convert each with toLong() and do not widen the source model. timeInSeconds passes through unchanged, and the sort by time stays. The state field is now investorHistory, so the constructor call needs that argument name.

I also widen the object from private to internal. RealtimeViewModel is exposing some of its processors and its state as internal, which suggests the view model wiring is moving out of the init block. The mapper probably has to be reachable from there and from tests. A test should feed unsorted chart entries, including some with equal times, and check two things: each large/small quantity lands in the right major/retail field as a Long, and the output is ordered by ascending time. An empty input should give an empty investorHistory.